Painting the status strip, or just asking it for its layout record, changes the shared view state's Y. Whatever reads that state next sees a moved origin, and painting and computing can disagree by a pixel. The strip also keeps showing old text after the row's label changes. The shared state should stay untouched, the moved position should come only from the returned record, and each repaint should show the current label.

Right now onRefresh takes the bounds from getRecordRaw and, at the very end, sets their Y to one pixel past frameRect's bottom. That writes into the caller's live state. computeRecord also passes getRecordRaw into computeValue, so even a layout query shifts the live Y. The two paths also use different rules: paint uses bottom + 1, while computeValue adds only the margin. So the result depends on which one ran last, and clipping above can widen the gap. The widget text is only set when the strip is first built, so a label change never shows up. I will drop the in-place Y write from paint entirely. I will also have computeRecord work on getRecord(), which is probably a copy rather than the live state (I'll confirm that), so computeValue's result is the only source of the "below the strip" position. I'm not matching paint's +1 rule, because one rule is easier to reason about than two.

In paint, I'll set the text from getText() on every call and refresh the field after showing it, so the strip follows the label. Any caller that relied on paint advancing Y as a side effect now has to use computeRecord, so those call sites still need a look. The header comment needs updating too. Tests should check three things. Painting leaves the state's Y unchanged. computeRecord returns a state below the strip without touching the original. Changing the label and repainting shows the new text.